The JSON adapter for the stamp card lottery configuration reports problems through helpers with unreadable names: `kr6.z`, `kr6.r` and `e6r.d`. Nobody reading the adapter can tell which call flags a required field that arrived as null, which one flags a field that never appeared, and which one rejects writing a null configuration. The other stamp card adapters have the same problem, and their naming is inconsistent. Please make these calls read by what they do, the same way in every adapter, with no change in parsing or error behaviour.

Today the adapter reads four required properties: `stampColor`, `stampIconUrl`, `unitValue` and `unitsPerPrize`. Inside the read loop, when a value comes back null, it calls `kr6.z` with the property name, the JSON name, the reader and the running `missing` accumulator, then sets the matching `...IsMissing` flag. After `endObject`, for each property that is still null and whose flag is unset, it calls `kr6.r` with the same arguments. In `write`, a null value leads to `e6r.d()` followed by `return`. The logic works, but the names say nothing about intent. Apart from where each call sits, the comments around these calls are the only way to tell the two error kinds apart.

The same helpers are already reachable under descriptive names. A sibling adapter in the benefits models imports `SerializationErrors` and `NullValueErrors`, although it aliases the latter to an unrelated-sounding name. Another adapter goes through `JsonPropertyErrors` and `NullValueError`. So the call sites should use `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `NullValueErrors.throwNullValueError` directly. I am not using an import alias, because an alias just hides the real name again. That is the exact problem with the existing `ByteTaggedAdapter` alias, which I'll drop at the same time.

The main risk is mapping the calls the wrong way round. `kr6.z` sits at the in-loop null branch, so it becomes `unexpectedNull`. `kr6.r` sits in the post-loop check for keys that never appeared, so it becomes `missingProperty`. If I swap them, a present-but-null key would be reported as absent, and the reverse. The `...IsMissing` flags must keep guarding the post-loop checks, so a null key still produces exactly one entry, not two. The `!!` assertions further down depend on `missing` being empty only when all four values were read non-null, and this rename does not touch that. The `return` after the null-value call stays as it is. The `svb` import has a purpose I can't tell from its name; I'll leave it alone.

The same substitution goes into the other stamp card adapters: the rewards `DetailDataModel`, the benefits `DetailModel` and the benefits-home `ConfigurationModel`, plus any further adapters that use these helpers. Once every call site is moved, I need to check whether anything still imports `kr6`, `e6r`, `JsonPropertyErrors` or `NullValueError`. I also need to check whether those older entry points can go away or must stay for other callers.

The tests should pin down behaviour, not names. A payload with `stampColor` set to null should produce a single unexpected-null error for that field. A payload without `unitsPerPrize` should produce a missing-property error for it. A payload with one null key and one absent key should report both, each with the right kind. A complete payload should still parse to the expected `Configuration`. Writing a null configuration should still raise the null-value error. The same cases are worth repeating for each adapter touched.